Apex does not let a user-declared class take type parameters, yet the class declaration model still carries a list of type arguments, and the class node can turn a user class into a generic type. A user class should always get a plain, non-generic type, and the declaration model should no longer claim that classes can be parameterised. That keeps the type model aligned with the language.

Today the UserClass constructor reads body.typeArguments and resolves them through ArgumentTypeCalculator.get().toArgumentTypes, passing errors and `this` while the node is still half-built. If the list is empty it uses StandardTypeInfoImpl.builder(). Otherwise it uses GenericTypeInfo.builder() with those arguments. So a class declaration can produce a GenericTypeInfo, which has no meaning for a user class. I want classType to come straight from StandardTypeInfoImpl.builder().setViaSource(source, AstNodes.getDefiningType(definingNode), unit).build(). With that, the AbstractTypeInfo, GenericTypeInfo and List imports go.

I could keep the field and report an error when it is non-empty. But the declaration model is the real source of the mismatch, so I am dropping typeArguments from ClassDecl and its constructor. Every place that builds a ClassDecl, the parser most likely, has to stop passing the list. ArgumentTypeCalculator may now have no callers, which needs a look. Generic references inside members, such as List<Foo>, still go through reifying type arguments when a type name is resolved, so they are unaffected. A test should check that a user class's classType is a StandardTypeInfoImpl and not a GenericTypeInfo, and that modifiers and members are still built from it as before.